The generated GraphQL operation classes, such as ArchiveAllNotificationsMutation, refer to their runtime types by opaque names: mt1 for the operation supertype, d12 for the data marker, and ix for the compiled root field. Anyone reading or extending these operations has to guess what those names mean. The operation classes should use descriptive, readable names for these runtime types everywhere they appear, with no change in behaviour.

Today ArchiveAllNotificationsMutation implements mt1<Data>, its Data class implements d12, and rootField() returns an ix held in the companion's ROOT_FIELD. That val is assigned once in an init block, after Mutation.type and the selections' __root have been read so their initializers run first. The names tell a reader nothing. From how they are used, mt1 is the generic operation supertype parameterised by the response data, d12 is the marker for that data, and ix is the compiled field returned as the root. So I am renaming them to Operation, OperationData and CompiledField. The library types are probably renamed at their declarations in the unnamed package as part of the same change; I will confirm that before relying on the new names.

This is a pure rename. I am not touching the init ordering, the ADAPTER built with Adapters.obj, or the two reads before ROOT_FIELD is assigned, because that ordering carries the initialization guarantee the doc comment describes. I am also not adding typealiases from the old names. Aliases would leave the unclear names available and let them creep back in.

Every generated operation uses the same three types: ResumeVm, StartContainer, ArchiveNotification, DeleteArchivedNotifications, CancelParityCheck and more. Each one needs the same import, supertype, Data marker, rootField() return type and ROOT_FIELD type updated together, or the build breaks. Any generator templates that emit these classes probably need the same names. A test should check that each operation still compiles, that rootField() returns the same ROOT_FIELD instance, and that the response adapter parses Data unchanged.